The test for the input switch element only checks the action fired when the switch turns on. The action fired when it turns off is never checked. The test should show that each direction of the toggle runs its own configured action, so that a broken off-path gets caught.

Today the switch test configures only a `checkedAction` that copies "on". It clicks the container twice and then asserts once, after both clicks, that the copied text is "on". That final assertion cannot tell whether the second click, which unchecks the switch, ran anything. If the presenter ignores `uncheckedAction`, or wrongly reruns the checked action, the test still passes. The copy would be stale, or would rewrite "on" either way.

I'll add an `uncheckedAction` to the element map that copies "off". Then I'll assert after each click: "on" right after the first click, and "off" after the second. Using the same action type with a different payload keeps the check simple, because `app.copiedText()` then shows which branch ran last. The published values, the `screen.details()` check and the external SET dispatch stay as they are. Only the test file needs to change.